MenuCanvas is hard to read because it is full of bare numbers whose meaning is only explained in comments. There is a raw 64, 0, 0 for the font, decimal 16777215 and 16711680 for white and red, 20 for the text anchor, and 1, 6 and 8 for the game actions. Anyone touching the menu has to look up the MIDP values to know what the code does. The wanted outcome is menu code that states its intent through the platform's named values, with identical on-screen and key behaviour.

Right now the constructor gets its font with Font.getFont(64, 0, 0), and a comment explains that this means proportional face, plain style and medium size. paint() sets colours with decimal literals. It uses 16777215 for unselected entries and 16711680 for the selected one. It draws each label at x = 7 and y = (i + 1) * 25 + 30 with anchor 20, which a comment glosses as TOP|LEFT. keyPressed() switches on getGameAction() against 1, 6 and 8, and a comment maps those to UP, DOWN and FIRE. The comments are the only thing making these numbers readable, and they can drift from the code.

I'm replacing each literal with its named equivalent. The font uses Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. The colours become hex 0xFFFFFF and 0xFF0000, because MIDP has no colour constants and hex shows the RGB channels directly. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so 20. The cases become UP, DOWN and FIRE, inherited from Canvas, so no qualification is needed. After that the explanatory comments are redundant, and I trim them to keep only what the names don't say. That includes the y spacing of 55, 80 and 105, and the note that other keys just repaint.

Every substitution has to evaluate to exactly the old value. Otherwise selection, wrapping or layout changes silently. The wrap logic and the nested selectedIndex switch under FIRE stay untouched. The same cleanup is going through PrisonGame's key masks and font, and through RPGTest's Command types, so the project ends up consistent. A quick check on an emulator should confirm that the font, colours, positions and UP/DOWN wrapping behave as before.